Two things go wrong in the API layer. When the selfie upload returns result 1 without a selfie_token, the caller gets a -2 error, but the session keeps the response's extraData and still reports lastError as TrueError(1). The error and the session state disagree. Separately, a stored access token keeps being reused after its expiresAt has passed, so requests fail instead of getting a fresh client_credentials token. Session state should match the error the caller sees, and expired tokens should be replaced.

In the selfie response handler, when result is 1 I set lastError to TrueError(1), convert the response to a map and store it in TrueIdSessionState.extraData. Only after that do I call getString("selfie_token"). If the token is missing, that call throws. The catch then calls listener.onError with -2 and the exception text directly, which leaves lastError at TrueError(1) and leaves extraData in place. The fix has two parts. I move the extraData assignment down next to the bitmap and requestId, after the token and bitmap have both been read, so it is only stored alongside a token. I also route the catch through onError instead of listener.onError. That is probably the wrapper that records lastError before it notifies the listener, but I still need to confirm it does both. I update the comment to say the -2 is now what lastError holds.

In fetchAccessToken the order is: TrueID.accessToken if it is set, otherwise the cached or stored token, and a client_credentials request only when that token is empty. expiresAt is never checked. I widen the empty check so it also fires when expiresAt > 0 and expiresAt <= Date().time. I treat 0 as "unknown" and keep using the token, because tokens saved without an expiry shouldn't force a refresh every time. The comparison assumes expiresAt is in milliseconds, so I need to check where it is written. A token that expires exactly at the current moment counts as expired. A token set on TrueID itself still takes priority and is never checked for expiry.

Tests should cover three cases. First, a result-1 response with no selfie_token: the listener gets -2, lastError equals that error, and extraData is unchanged. Second, an expired stored token: a client_credentials request is made. Third, a stored token that has not expired or has expiresAt 0: it is returned without any request.